When an IPO application amount goes over the maximum financing ratio, the capped amount shown can come out one cent lower than it should. The displayed cap must be exactly the applied amount times the ratio percentage, rounded down to cents.

Today the cap is computed by building a BigDecimal from the double mRatio / 100.0, multiplying it by the applied amount, and then applying setScale(2, ROUND_DOWN). A double such as 0.29 cannot be held exactly. Its exact binary value sits slightly below the decimal, so the product can land a hair under a whole cent. ROUND_DOWN then drops a full cent. The comment's example of 90 on 10000 may happen to work, but other ratios won't. Switching to ROUND_HALF_UP would hide the drift, but it would break the intended round-down rule. So the fix is to keep the scaling in decimal arithmetic.

I'll construct BigDecimal(mRatio) and divide it by BigDecimal(100). An exact divide by 100 always terminates, so no ArithmeticException is possible there. If mRatio is an integer, or a double holding a whole number, the conversion is exact. If it could ever be fractional, that input still needs a look. A test should cover ratios whose /100 is not representable in binary, such as 29 on 100, and check the exact two-decimal string. It should also keep the 10000 at 90 giving 9000.00 case.